On the withdraw screen, if the account's payment-password status hasn't loaded yet, tapping withdraw does the wrong thing. Also, after the user leaves the screen (for example, to set a payment password) and comes back, the balance and status are stale. Withdraw should behave correctly and show current data.

The withdraw handler checks the amount, then branches on isSetPay. When it is "1" it opens the KeyboardDialog for the payment password, and otherwise it probably sends the user to set one up. isSetPay is filled in by the balance() request. Until that request returns, or if it fails, isSetPay is empty and the code falls through to the "not set" path. That is wrong for users who already have a password. When the user returns from another screen, such as the one for setting a password, nothing reloads the data, so both the balance and isSetPay stay stale.

I'll add a branch before the "1" check. When isSetPay is empty, it shows a toast saying the account info is still loading and calls balance() again, rather than guessing. I'll also override onRestart to call balance(), so coming back to the screen refreshes the money and isSetPay. I use onRestart and not onResume so the fetch isn't doubled on first launch, which probably already calls balance(). A test should check that an empty isSetPay never opens the keyboard or the setup flow, and that after the user returns, the new isSetPay value is used.